In the highlights screen's context-menu and selection code, several local variable names say the wrong thing. The string read from the verse-number view is called `chap`, and the string read from the commentary view is called `copyVerse`. In one place the verse number is even copied into a second alias just to get a sensible name. Anyone reading the share, copy-commentary or image-building paths can easily pass a chapter where a verse belongs, or the other way round. The names should match what the values hold. User-visible behaviour must not change.

In the context-item handler of HighlightsActivity, I read several TextViews out of the view holder. The value from `verNum` is stored in `chap`. The chapter reference from `cRef`, with its colon stripped, goes into `chapNum`. The commentary from `com` is stored in `copyVerse`. All three share builders take `bookName, chapNum, chap, verse`, so the fourth argument is really the verse number even though it is named like a chapter. Further down, the image intent puts `Integer.parseInt(chap)` under the `v_number` key, and that name again hides the fact that this is the verse.

The cause is nothing more than stale or careless naming. `copyVerse` sounds like it holds verse text, but it is the commentary, and it is only used by the `R.id.copycom` branch and by the menu-preparation check that hides the copy-commentary item. Having both `chapNum` and `chap` next to each other invites exactly the mix-up that would send a chapter number into a verse slot. The selection-handling block already knows this: it reads `verNum` into `chap` and then declares `final String verseNum = chap;` just to get a readable alias.

I'll rename in place and keep this purely cosmetic. `chap` becomes `verseNum` and `copyVerse` becomes `commentaryText` in the context-item handler. In the selection block, `verseNum` is assigned straight from `verNum`, which removes the redundant alias. In the menu-preparation method, `copyVerse` also becomes `commentaryText`. I'm not pulling these reads into a shared helper or a small value object. The three methods read slightly different views, and the change should stay easy to review with no behaviour at risk. A shared extractor would be a separate refactor.

The edge cases come down to scope and shadowing. In the selection block, `verseNum` was already declared. Replacing the two declarations with one keeps the same name and value, so later uses inside anonymous listeners still see an effectively final variable. I need to confirm that nothing else in that block still refers to `chap` after the rename. In the context-item handler there was no existing `verseNum` or `commentaryText`, so no collision arises. The empty-string and "copied" checks on the commentary text keep their exact conditions; only the identifier changes. `parseInt` still runs on the same verse string, so a non-numeric value would fail exactly as it does today.

Nothing outside this class needs to change, because these are all locals. The share-text builder's parameter order stays as it is. I should still glance at its signature to make sure the fourth parameter really means the verse number, which would confirm the new name is accurate rather than just differently wrong. The intent extra keys `v_number` and `c_number` are unchanged, so the receiving activity is unaffected.

No new test logic is needed for a rename, but existing behaviour is worth pinning down. A test could long-press a highlight and trigger the share options, checking that the text carries the right book, chapter, verse number and verse. It could trigger copy commentary and check the clipboard holds the commentary. It could open the image feature and check that the `v_number` and `c_number` extras match the verse and chapter. It should also confirm that the copy-commentary menu item stays hidden when the commentary is empty or already reads as the copied message.